The wrapped future type used by the pipeline wrapper, by the data-load interface and by AccountDataStore2's loading code has a meaningless name, and its inner future field is a single letter. Reading the catching step or the load-and-refresh path, you cannot tell what kind of object is being passed around or what is being reached into. I want this type and that field to have descriptive names everywhere they appear, with no change in behaviour, so the load pipeline can be read and reviewed without guessing.

PropagatedClosingFuture holds a public final xjt and builds it from an xle in wrap. Every chaining method calls a method on that object (c, d, k) and wraps the result in a new PropagatedClosingFuture. catching is the worst spot. It assigns current inside the xjm constructor call, then passes current.d straight into xih.g, so the reader has to know that d is the underlying future. In AccountDataStore2, loadWithTrace returns an xjt and the refresh path chains one. The tse interface's a() also returns one, so the odd name leaks into every loader.

I will rename the type to FetchResult and its inner field from d to future. I'm leaving the short method names c, d and k alone for now. Renaming them would touch far more call sites, and the field is what readers trip over. The rename affects tse.a's return type, loadWithTrace's signature, the locals firstLoad and chained, the class javadoc and field type in PropagatedClosingFuture, and the locals in transformAsync-style chaining, catching and transform. One thing to watch: PropagatedClosingFuture's own field is also called future. So in catching, current.future means the inner future of the FetchResult, not the wrapper's field, and I need to read that line carefully. Any other users of xjt or its d field elsewhere in the project probably need the same rename, and I still need to search for them.

Nothing should behave differently, so compiling is most of the check. A test still helps. It should confirm that catching handles only the given exception type, that other failures pass through, and that each chaining method returns a new wrapper while the original keeps the same future.